The Robolectric tests break now that the Application starts Koin on its own. Each test gets a fresh Application, so a later test finds Koin already running and fails. Every test, including BindingsTest, needs to leave Koin stopped so the tests stay independent.

BindingsTest runs under RobolectricTestRunner and inflates layouts through RuntimeEnvironment.getApplication(), so the Application's onCreate runs for every test. Since the Application now starts Koin itself (JavaAppKoin), each test leaves a global Koin context behind. Robolectric builds a new Application for the next test, whose start then probably collides with the context that is still running. BindingsTest never uses Koin, but it still triggers that start, so it has to clean up as well.

I could guard the Application's start behind a check for an existing context. I'd rather keep the production path untouched and have the tests stop Koin, which matches what StubServerTest and AppStart do. An @After calling stopKoin() is enough here. stopKoin should be harmless if nothing was started, though that is worth confirming. The check is that BindingsTest and the stub-server tests pass when run together in one JVM, in any order.